Two bugs in GameScreen. Actor 0 is never remembered as the last target when the selection updates, so target recall skips it. Text wrapping can also crash or misbehave with an out-of-bounds array or zero-size break table when text is short or has many short lines. Both should work for every actor and every text.

In updateSelection, the current target is copied into GameTask.lastTargetActor only when targetActor > 0, then reset to -1. Since -1 means "no target", index 0 is a valid actor, and it gets dropped. The test should be >= 0 so that only the -1 sentinel is skipped. A check should confirm that selecting actor 0 and then moving the cursor leaves lastTargetActor at 0.

The wrapping routine sizes its breaks array as the total pixel width divided by maxWidth, shifted left by 2. For text narrower than maxWidth this is zero. Even for wider text, the estimate is wrong when explicit newlines or word-boundary wrapping make more lines than the width ratio predicts. Every line uses at least one character, so there are at most length breaks, and length + 1 always fits, including a trailing entry. That costs a few ints per call but drops the fragile estimate entirely. Tests should cover an empty string, a single short word, and text made mostly of newlines.